The widget customization screen is out of step with the shared fragment-hosting base activity and state-check helper the app now uses, so it no longer fits into the current build. Opening the screen should still show the customization fragment in the fragment container with its arguments and tag, placed on the back stack so Back returns to the previous screen.

Right now WidgetCustomizationActivity extends FragmentHostActivity and overrides showFragment, building a WidgetCustomizationFragment from this.fragmentArguments. It then drives the fragment manager through calls with unclear names (Ranimator and R) that are hard to read and probably don't match the real FragmentManager API. I'll move the class onto the container base in the core package. That means overriding its loadFragment hook and reading its fragmentArgs field. The transaction becomes the ordinary beginTransaction, replace into R.id.fragment_container with this.fragmentTag, addToBackStack(null), commit. That is the sequence the old chained calls appear to express. Editing only the override is not enough, because the hook name and the arguments field both belong to the base class.

The StateEvaluator.evaluate call later in the file moves to app.StateCheck.evaluate with the same four arguments, so what it returns should not change. I am not touching the counter bookkeeping around stateIndexA and stateIndexB. I still need to confirm that the new base class calls loadFragment at the same point in the lifecycle where showFragment used to run. A test should open the activity and check that the fragment sits in the container under the expected tag with the passed arguments, and that Back pops it.